There is no way to play a world in creative mode from the world list. Every world opens with survival controls, even though a creative controller exists that fills the hotbar and breaks blocks at once. Players want a control on the world selection screen that switches between survival and creative for the worlds they open next, and the control should show which mode is current.

Right now GuiSelectWorld lays out five world slots. Below them a full-width "Delete world..." button (id 5) sits at height / 6 + 120 + 12, and Cancel (id 6) sits at height / 6 + 168. actionPerformed handles delete and cancel and opens worlds from the slot buttons. Minecraft always builds a PlayerControllerSP when it starts a world, so the screen has nothing it can pass along. The plan is a public boolean creative field on Minecraft that the world-start code reads to pick PlayerControllerCreative or PlayerControllerSP. The screen then flips that field. I'm keeping the choice on Minecraft rather than in the screen because the screen is rebuilt each time it opens, and the choice has to outlast it and reach the world setup.

For layout, I'll shrink Delete to 98 pixels wide and put a 98-wide Mode button (id 7) beside it at width / 2 + 2. That keeps the same row and leaves Cancel untouched. The label comes from mc.creative when the button is built. On click I flip the flag and rewrite displayString in place, so the label stays true without rebuilding the screen. The flag only affects worlds opened afterwards; it does not switch a world that is already loaded. A test should check that the creative controller fills the hotbar with stone and that clickBlock clears the block in one call.